The login binding classes, in both portrait and landscape, compare and notify with a hard-coded 31 for the view model variable. When the variable id table is regenerated and numbers shift, setVariable silently ignores the view model and change notifications go to the wrong property. The ids should follow the shared table.

Today setVariable in ActivityLoginBindingLandImpl checks whether variableId equals the literal 31 and then casts to OdooAuthViewModel. If it is not 31, the method returns false. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(31). The comment already says these two numbers must match. Nothing ties them to the real id, though. If the generated BR class gives viewModel a different number, callers that pass BR.viewModel are quietly rejected. I prefer referring to BR.viewModel over updating the number, because a new number would drift again. That also means importing com.tortenia.noBePOS.BR.

The same literals appear in the portrait login binding and in the loading, no-connection and payment bindings. The payment bindings also use 8, 28 and 7 for isOnline, unSyncedOrdersCount and customer, so all of them get the same treatment. The comments that mention 31 will be out of date and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-changed listener receives BR.viewModel.